Chat search works with two result types whose names do not say what they are. `BaseContactSearchResult2` is really a message whose text matched. `ChatSearchResult` is really a group conversation found through a member whose name matched. The sorting and de-duplication in `ChatSearchProvider`, and the presenter that turns results into view models, are hard to read and easy to get wrong as a result. Message hits should also get their own list entry, not share the contact path. The wanted outcome is clearly named message and conversation-member result types, with the same ordering and de-duplication as today.

`ChatSearchProvider` builds the sorted list in several passes over the repository results. The first pass keeps every `ChatSearchResult` unconditionally and records its `contactId` and `conversationId`. A later pass adds each `BaseContactSearchResult2` only if its `conversationId` is not already in `addedConversationIds`. Because that pass runs after the conversation step, a conversation result beats a `BaseContactSearchResult2` for the same conversation. A final pass appends everything that is not one of `ConversationSearchResult`, `ChatSearchResult`, `BaseContactSearchResult2` or `BaseContactSearchResult`. The comparator then orders conversation-type results newest first by swapping the arguments, and falls back to `searchType.sortingOrder` otherwise.

The logic itself is fine. The trouble is the type names. "Contact2" and "Chat" say nothing about a message hit versus a member hit, and the comments repeat the bad names. I want the types to describe themselves: one for a matched message in its conversation, and one for a group conversation reached through a matching member. I prefer a plain rename over type aliases, because aliases would leave the old names in circulation and the confusion with them. So in this file I swap each type check, the imports and the comments to the new names, and keep the order of passes and the `addedConversationIds` / `addedContactIds` bookkeeping exactly as they are. The message type carries its own `messageId` and text, and it extends `BaseConversationSearchResult`, so the conversation-level comparison still applies to it.

Beyond this file, the model classes have to be defined under the new names. The presenter's `when` also needs a separate branch that sends message results to their own view-model converter. Member results keep going to `toConversationMemberSearchViewModel`, and the contact branch moves to `toContactSearchViewModel`. That `when` picks the first matching branch, so I need to check the branch order there. The repository code that creates these results, and any other references to the old names, still need to be found and updated too.

Tests should pin down the behaviour that must survive the rename:
- A conversation result and a message result sharing a `conversationId` produce only the conversation entry.
- Several conversation-member results are all kept.
- Two message results from different conversations both appear.
- None of the four handled kinds leaks into the "remaining results" pass, so nothing is listed twice.
- Conversation-type results come out newest first.